The asset-reading helper in VCUtils opens an asset stream and a reader on top of it, but nothing makes sure they are closed when reading fails partway. Repeated reads that fail can leak file handles. Both should always be released, while the returned text stays exactly as it is today.

Today readStringFromAssets opens the asset through context.getAssets().open(fileName) inside a plain try block. It wraps the stream in a BufferedReader over an InputStreamReader, which decodes with the platform default charset. It then appends each line plus "\n" to a StringBuilder. Because the stream and reader are only locals inside the try, an exception thrown by readLine leaves them open. I still need to check whether any close call exists on the normal path.

I'll move both into a try-with-resources header: the InputStream first, then the BufferedReader built on it. They then close in reverse order whatever happens, and the existing catch stays valid. A finally block with null checks would also work, but it is noisier and easy to get wrong. Any explicit close left in the body becomes redundant and should go. The charset and the trailing "\n" on every line, including the last, stay unchanged, so callers see identical output. A test should pin down that "a" still reads back as "a\n". It should also check, with a stream that records close(), that the stream is closed both after a successful read and when readLine throws.